MainActivity2 starts the pay screen and the split-payment screen with bare request codes (101 and 2) and checks for a cancelled result with a bare 0. These numbers can drift from what the pay screen and the result handling expect, and they are hard to read. The launches and the cancel check should use the project's shared named codes, with no change in behaviour.

Two places in MainActivity2 call startActivityForResult with 101 to open PayOrderActivityV2, and one opens split payment with 2. onActivityResult then matches requestCode == 101 and treats resultCode == 0 as a cancel. That cancel calls cancelOrder() only when orderType is 3. The literals are duplicated. If PayOrderActivityV2 already defines REQ_MAIN_TO_PAY for the main-to-pay route, a launch site and the handler can disagree if either value changes. So I reference PayOrderActivityV2.REQ_MAIN_TO_PAY at both launch sites and in the handler. I use REQ_SPLIT_PAYMENT_1 for the split launch and Activity.RESULT_CANCELED, which is 0, in place of the bare 0. I'm not adding new constants, since these names probably already exist and adding them would risk a second copy of each value.

This is only neutral if REQ_MAIN_TO_PAY is 101 and REQ_SPLIT_PAYMENT_1 is 2, so I need to confirm both values. I also need to find any other branch in onActivityResult that still compares against a literal 2 or 101 and keep it consistent. The nearby comments mention code 101 and will stay accurate only if the constant keeps that value. A test should check that cancelling the pay screen cancels the order when orderType is 3 and does nothing for other order types.